Starting activities is split across two helper classes: some screens and receivers use `IntentUtils2.createActivityStartIntent`, others use `IntentUtils`. Two helpers for one job makes it unclear which is canonical and lets their behaviour drift apart unnoticed. I want every place that launches one of our activities (the feature cards, notifications, the toolbar receiver, the boost card page and the rest) to go through the single `IntentUtils` helper. Each entry point must keep opening the same screen with the same extras, so users see no difference.

In `FeatureFillView`, the click handling switches on the feature and builds an intent through `IntentUtils2.createActivityStartIntent`. Junk, boost, battery and locker open their activities directly. Cooler also attaches an `AtomicInteger` temperature under `org_temperature`. Wi-Fi and security both open `SecurityScanActivity`, with `scan_type` set to 1 and 4 respectively. The default branch switches on `quick_charging_enable` and opens `SettingActivity`. After the switch, every path adds `back_to_main`. None of that logic is wrong. The problem is only that it depends on the second helper class while other code depends on `IntentUtils`.

I'm moving callers onto `IntentUtils` rather than onto `IntentUtils2` because the plain name is the natural home and is already imported elsewhere. Keeping the "2" variant would make that odd suffix permanent. The call signature stays identical, taking a context and an activity class and returning an `Intent`, so each call site becomes a straight swap of the class name.

What I still need to confirm is that `IntentUtils.createActivityStartIntent` builds the intent exactly as `IntentUtils2`'s version did. Flags matter in particular. The notification paths wrap these intents in `PendingIntent`s, and the feature cards rely on `back_to_main`, so any difference in task or launch flags would change navigation. If the two differ, the `IntentUtils` version has to match the old behaviour first.

The same swap is needed in `NotificationHelper`, `ToolbarActionReceiver`, `BoostCardPage` and the other call sites. Once nothing references `IntentUtils2`, it can probably be deleted, though I should search the project for remaining callers first. `BoostCardPage` also imports `MemoryUtils2` and lists `FormatUtils` twice. Both are similar clutter, but outside this task. For a test, I'd have each feature card produce an intent targeting the expected component, carrying its extras (`scan_type`, `org_temperature`, `back_to_main`) and the same flags as before. The default branch should still set the quick-charging preference. The notification and toolbar intents should be checked the same way.